The networking code still uses the OkHttp 3 Java-style static factories and accessor methods. It needs to build against OkHttp 4, where those calls are deprecated or no longer resolve. Upload request bodies and the response interceptor should behave exactly as they do today.

The upload helper builds a RequestBody in two ways. For content URIs it reads the stream fully into a byte array and calls RequestBody.create(MediaType.parse(mimeType), bytes). For local paths it wraps a File with RequestBody.create(MediaType.parse(mimeType), file), so the file is read only when the request is sent. OkHttp 4 is Kotlin-first and moves these factories to companion extension functions. I switch to bytes.toRequestBody, file.asRequestBody and mimeType.toMediaTypeOrNull, and change the imports to match. toMediaTypeOrNull keeps the null-on-unparseable behaviour that MediaType.parse has, whereas toMediaType would throw. Note the argument order also flips: the content comes first and the media type second.

The interceptor has the same problem. It calls response.body() and request.url() as accessor methods and rebuilds the body with ResponseBody.create(contentType, content). Other callers across the module probably need the same sweep. A test should check that both upload paths keep the given content type and send the same bytes. A second test should check that an unparseable mime type still gives a body with no media type rather than a crash.